In the view-model test suite, cases that run after another case sometimes see a home screen that never redraws, so their assertions fail or pass only depending on order. Each case should start with the UI able to render frames regardless of what the previous case left behind.

Today the @After teardown only resets remote config: it serves an empty map and calls fetchAndActivate so that a later fetch activates nothing. It leaves the main thread's Choreographer untouched. Compose keeps that Choreographer from case to case. If a frame callback is still pending when the main looper's queue is cleared between cases, that stale frame blocks every later frame, and the next case's home never redraws. The fix belongs in teardown, not in each test, so that every case leaves the Choreographer idle before the next one starts.

I'll call ShadowChoreographer.setPaused(false) so frames can run, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second of virtual time, which lets any pending frame drain before the queue is reset. That needs imports for java.time.Duration and ShadowChoreographer. This goes ahead of the existing remote-config reset, which stays as it is. A good check is to run a case that renders home directly after one that leaves a frame pending, and confirm it still redraws.